Axis label measurement currently reports only the largest single label's width and height. It ignores stacked label levels and the label spacing that depends on the first and last label overhang. Axes with multi-level or stacked labels are therefore sized too small and labels get clipped or overlap. The measured size should cover the full stacked extent with spacing applied. Reading labels on later passes must also not break when an index was never cached.

Right now the measuring method ends by converting maxLabelWidth and maxLabelHeight straight to an IntSize. It already computes firstOverhang and lastOverhang, but nothing uses them in the result, and any further label levels stacked on the axis are never counted. I want to accumulate the stacked sizes into the running width and height. I pass them as one-element float arrays so a single helper can grow both. I hand it copies of labelArea and labelSlot so the caller's rectangles are not changed as a side effect. After that I apply spacing using the axis, inverted, series and both overhangs, and build the IntSize from the stacked totals.

Measuring the stacked levels will probably read labels on passes greater than zero for indexes that pass 0 never filled. getAndValidateLabelText currently assumes the cache is complete whenever pass > 0 and labelCache != null, so it would return null. I'll fall through to formatting when labelCache[index] is null, and I assume the existing else branch stores the result. Tests should check that a stacked axis measures larger than its biggest single label, that an axis without stacked levels gives the same size as before unless spacing changes it, and that a later pass with an empty cache slot returns formatted text, not null.